The My Collection screen's tab code depends on indicator types named with single letters (`f`, `g`, `g.d`), so nobody can tell what the page-change listener or the tabs object is. The screen should use readable, named indicator types, so the tab-highlighting code can be understood and maintained. Tab switching must behave exactly as it does now.

PageChangeListener, in the mycollect package, implements `g.d` and holds a `final f tabs`, which are the tab row and the pager-change callback of the indicator library. Its constructor takes the activity and that `f`. MyCollectionActivity builds `new g(indicator, viewPager)` and gets the tabs from `d()`. The single-letter names hide the roles. I am moving both files onto the named types: `f` becomes `Indicator`, and `g`/`g.d` become `IndicatorViewPager` and its nested `OnIndicatorPageChangeListener`. `Indicator` exposes `getItemView`, `getCurrentItem` and `setCurrentItem`, and its `setOnItemSelectListener` tab-click callback is wired to the pager.

In this file, the change is limited to the imports, the implemented interface and the types of the `tabs` field and constructor parameter. The body that styles tabs is now called through `onIndicatorPageChange(preItem, currentItem)`, so its override and any calls on `tabs` need to be checked to make sure they fit the new interface. The `Typeface` and CommonUtils usage probably now reads the tab text through `CommonUtils.getTabTextView`, which casts the item view to TextView. Every tab view therefore has to be a TextView. A test should confirm that swiping and tapping a tab changes the bold and size styling of the previous and current tabs as before.